The reminder screen's code has several misspelled identifiers, for example the list-refresh method `updateListRemider` and the local `alarmPenddingIntent`. Related reminder classes have the same kind of problem, such as `itemistener` and `ROUNTINES_TABLE`. These typos make the code harder to search and read, and they tend to spread as people copy the names. I'd like the names in the reminder activity spelled correctly, in step with the matching cleanup elsewhere.

Nothing should change at runtime. Alarms, list refreshes and database table names must behave exactly as they do now.

In ReminderActivity, the method that reloads the list from `mReminderUtil.getListReminder()` and passes it to `reminderAdapter.updateListItems` is named `updateListRemider`. It runs after a repeat is updated, after `setAlarm` schedules a new alarm, in `deleteAlarm`, in `deleteReminder` and in `updateTime`. In `setAlarm` and `updateAlarm`, the local that holds the broadcast `PendingIntent` is named `alarmPenddingIntent`. Neither typo changes behaviour, but they make the code awkward to grep and invite more misspellings.

The fix is a plain rename. `updateListRemider` becomes `updateListReminder` at its declaration and at every call site in the activity. `alarmPenddingIntent` becomes `alarmPendingIntent` in both alarm methods. I'm deliberately not touching anything around the names. The comment in `setAlarm` explains that flags 0 returns any existing `PendingIntent` with the same request code and component, and that extras don't count in that match. That reuse is what lets `updateAlarm` replace an alarm, so the request codes, the flags and the `REQUEST_CODE_ALARM` extra stay exactly as they are. I'll also keep the toast texts as they are, because a rename should not change anything a user sees.

The matching edits elsewhere follow the same rule. In ReminderAdapter, the field `itemistener` becomes `itemListener`, including its uses in the state, repeat, time and delete callbacks. In ReminderUtil, the Java constant `ROUNTINES_TABLE` becomes `ROUTINES_TABLE`, but its value stays "routine_description". The comment there says the table names must match the bundled asset exactly, spelling included. So `GUIDLINES` and its value "guidlines" have to stay as they are, since fixing that string would break the query against the real table. Only identifiers change, never SQL strings.

The main risk is other callers. `updateListRemider` is public, so something outside the activity may call it, perhaps a fragment, the receiver, or a test. I still need to search the whole project for the old name before I finish. The compiler will catch any missed reference in Java, but reflection or an XML `onClick` would not be caught, so that search matters. The listener interface methods (`deleteReminder`, `updateTime`, `updateState`, `updateRepeat`) are already spelled correctly and keep their names.

For verification, a clean build is the main check. Beyond that, I'd want a test pinning down the observable behaviour around the renamed method. Adding a reminder, changing its time and deleting it should each leave the adapter holding the current list from `getListReminder`. Setting and then updating an alarm with the same reminder id should still resolve to the same `PendingIntent`. Cancelling it in `deleteAlarm` should still clear it. `getAllRoutine` should still read from "routine_description".